The ad timer classes are hard to read. Constructor parameters carry vague names like `bannerAdManager`, `banner`, `ads` and `count`, and `onTick` takes a bare `l`. Each `onFinish` declares throwaway locals, and some fetch an ads URL they never use. The classes should read cleanly, keep the same ad loading behaviour, and be easier to maintain and review.

In AdaptiveBannerTimer the constructor takes `bannerAdManager` and assigns it to `manager`. `onTick(long l)` is empty. `onFinish` builds a `BannerSize`, a `RequestBuilder(21)` and an `AdRequestData` in separate locals, each used exactly once, before calling `setAdSize` and `loadAd`. I'll rename the parameter to `manager` and assign it with `this.manager`. The `onTick` argument becomes `millisUntilFinished`, which matches the CountDownTimer contract. The single-use locals get inlined into the `setAdSize` and `loadAd` calls.

Order of evaluation and arguments stay identical, so nothing observable changes. That includes the application context passed to `BannerSize.adaptive` and the 21 passed to `RequestBuilder`. The sibling timers get the same treatment. Their `mAdView1`/`ab` locals are renamed and the unused `AdConfig.adsUrl` reads go, along with the `AdConfig` import. In NativeAdLoadTimer, `adCount` becomes `templateViewId`, which probably matches how the value is actually used. Call sites go through positional arguments, so the renames don't break them. I won't touch the noted quirks, such as BannerLoadTimer adding views without clearing. There's no new behaviour to test; existing tests and a build should show each timer still issues the same load request.